The shared test helpers mix two jobs. The rule's `rows` call waits for a list and also flattens every row to text, and `tapRow` hides which view inside a row gets clicked. Tests that need the row views themselves, or want to read one row, have to fit that shape. Row lookup, reading text, taps that open the next screen, and dialog checks should be small, separate, importable pieces that every screen test uses the same way. The project list tests should move over to them, with unchanged assertions about what users see and where taps lead.

Today the project list test leans on helpers that live on `StandInRule`. `standIn.rows(list, list.adapter!!.itemCount)` waits for the rows and hands back each row as a list of strings, and the first check just takes element 0. `standIn.tapRow(list, 1, R.id.constLayoutItem)` finds row 1 and clicks a child view inside it. Both work, but each bundles several steps. Other screen tests repeat the same open-menu, click, then `standIn.next` sequence by hand.

I want the pieces to compose. They become top-level functions in `com.solbezo.customerportal`, and most take the rule as receiver. `row(list, index)` gives back the row's view. `rows` waits for a count and gives back views too. `texts(view)` reads what is shown. `tap(activity, id, Activity::class.java)` clicks and returns the next activity. I keep the receiver style, `standIn.row(...)`, so call sites read as before but have to import each helper. The alternative is adding more member methods to the rule, such as a row-text variant or a tap-and-next variant. That would keep growing one class with near-duplicate combinations, so I prefer orthogonal functions.

In this file the first assertion becomes `texts(standIn.row(list, 0))`. That reads only the first row instead of converting every row to throw most away. The open-project step becomes an explicit `findViewById<View>(R.id.constLayoutItem).performClick()` on row 1, which needs the `android.view.View` import. The calls that only wait, such as `standIn.rows(list, 2)` after a search, still work because their result is ignored. Since `rows` now yields views, any caller that compares its result to strings must map through `texts`. The map test and the model booking test need exactly that. `names()` in this file probably still needs a look to confirm it does not rely on the old string shape. I also import `dialogMessage` for the dialog checks elsewhere in this class.

The filter test, which covers the type-dependent location choices and the BTS and MRT station narrowing, comes out of this class. The nearby-category test comes out of the map test in the same way. I need to confirm where that coverage goes so it is not simply dropped.

What the tests must still pin down is unchanged. The initial list's first row shows "Solbezo Riverside", "Charoen Krung" and "Saphan Taksin". Search, filter and refresh behave as before. Tapping row 1 starts `ProjectMenuActivity` with `projectId` "2" and `project_type` "condo". If a helper rewrite changes which view is clicked or how long a row wait lasts, these assertions should catch it.